In the bounded reachability pane, Check stays enabled after a row is added or deleted, so a check can run against a shared-label list that no longer matches the table. If a row's low or high bound is empty or not a number (new rows start with empty bounds), pressing Check throws an exception, "Processing......" stays on screen and nothing says why. With no shared labels, the check also gets one empty label instead of none. Adding or deleting should require Synchronize again, bad bounds should be reported in the result area, and "no shared labels" should mean an empty list.

Today Synchronize fills jta_shared from the current table, enables jbt_check and disables jbt_synchronization. The comment there assumes jta_shared always reflects the table when checking starts, but the Add listener (after pushIntoAutomata_Path_LHBound) and the Delete listener (after popFromAutomata_Path) leave both buttons alone. So after Synchronize the user can add or remove an automaton and still press Check with stale shared labels. The fix is to flip the buttons back in both places: Check disabled, Synchronize enabled. In Delete this belongs inside the selected-row branch, so pressing Delete with nothing selected changes nothing. I'm making the same change in the path-oriented pane so the two panes behave alike, and I'm updating the Synchronize comment to mention that Add and Delete disable Check again.

In the Check listener, each row's bounds go through Integer.valueOf on the cell's string. Rows from Add have "" bounds, so unless the user fills both in, a NumberFormatException escapes the listener and the result area keeps showing "Processing......". I could check for empty strings up front, but that misses other non-numeric text, and disabling Check until every bound parses would mean watching table edits. Catching NumberFormatException around the two parses is simpler and covers every bad value. The handler writes "The bounds of " plus the row's HA path plus " are not numbers!" into jta_result and returns before anything else runs. Because the loop stops at the first bad row, only that row is named; that is enough for the user to fix it and try again.

The shared-label handling splits sv on spaces. For an empty string that gives one element, "". The length == 1 branch already corrects length for that case, but the Original Technique loop that fills SL iterates over svs.length, so the corrected value is never used and SL gets a single empty string. Switching the loop bound to length fixes it with no new code, and the comment should say that no shared labels leaves SL empty. Other techniques that build their own collections from svs probably need the same look.

A test should run Synchronize, then Add a file, and assert that Check is disabled. Deleting a selected row should do the same. Pressing Check on a row with empty bounds should leave the bound-error text in jta_result, not "Processing......".